Two helpers in OrderProcessPersistenceDao cannot be exercised directly today: the one that loads confirmed-void bundles by department and order ids, and the one that checks desk tasks are closed. They are private, so tests and code in the same module cannot reach them. They should be reachable there so their behaviour can be pinned down and reused.

loadVoidBundles looks up rows keyed "order_void_confirmed:<deptId>:<orderId>", decodes them, and returns a map keyed by each bundle's order id. It uses requireNotNull on that id, and its doc says an empty list queries nothing. requireClosedDeskTasks takes a deptId and a list of OrderProcessUploadTaskEntity and returns Unit, so it probably throws when a task's desk is still open. Both are private in an abstract class, so only code inside the class can call them. That is the problem: tests and other code in the module have to go through larger flows to reach them.

I'm widening both to internal rather than public. That keeps them out of the module's external API while letting module code and tests call them. I'm not pulling them out into separate classes, because they rely on the DAO's own queries. The other changed files probably add the callers or tests. Tests should pin down that an empty id list queries nothing, that the map is keyed by the decoded order id, and that a desk task that isn't closed makes requireClosedDeskTasks fail.